The studio's restart path cannot reach the creative studio screen. ApplicationSetupTask calls a studio screen entry under a name that does not exist here, and it passes its callbacks as Java-style objects. The studio route should recompose correctly again, with back, save and open behaving as they do on first composition.

CreativeStudioScreen takes its callbacks as Kotlin lambdas: back, saved, and open with a design and an event. The restart lambda in ApplicationSetupTask instead calls a member named StudioScreen on AiSettingsScreens. It passes M5.a_2, M5.c_2 and M5.e objects, then the composer, changed and defaults. So the call has no target. The fix is not to change CreativeStudioScreen's signature, because its regular callers would break. I add a thin @JvmStatic adapter under the expected name. It wraps each callback: onBack.a(), onSaved.invoke(it), and onOpen.invoke(design, event). It then forwards every other argument in order, including changed and defaults, so the restart flags keep their meaning. This follows the same pattern as the nearby saveStudioRevision forwarder.

The argument order is the risky part. The four nullable strings, printMode and the nullable productId must line up with CreativeStudioScreen's own order, and that needs checking against its declaration. A test should drive a recomposition of the studio route. It should confirm that back, save and open reach the right callbacks and that a null designId or productId passes through unchanged.